The add-music component's wiring is hard to read and maintain. Every provider set up in the component's initialization, the null check on the theme API, and the builder's argument and requirement checks all go through helpers named like d.a.a_2 and d.a.b_2, whose purpose is unclear at the call site. Sibling components such as the refer-and-earn, splash and theme ones are being moved to the standard Dagger runtime calls in the same effort. This component should match them, with the same behaviour and the same initialization order, so anyone reading it can tell which check or caching rule applies.

Right now the component's initialize assigns presenterProvider, interactorProvider, repositoryProvider and activityProvider in a fixed order, and wraps each provider factory in d.a.a_2.a. During injection, the ThemeApiInterface returned by applicationComponent.getThemeApi() is checked with d.a.b_2.c before it is set on the instance. The builder setters call d.a.b_2.b on their arguments, and build() calls d.a.b_2.a with each stored value and its class. From the way they are used, these look like a singleton-caching wrapper, a nullable-result check, a plain non-null check and a builder-requirement check. Nothing in the names says so, though.

I plan to replace each helper with the standard Dagger call that does the same job, matching the sibling components. The wrapper becomes dagger.internal.DoubleCheck.provider. The getThemeApi result check becomes Preconditions.checkNotNullFromComponent. The setter checks become Preconditions.checkNotNull, and the build() checks become Preconditions.checkBuilderRequirement. I use fully qualified names in place of imports so this file's call sites look like the other components. The order of assignments in initialize must not change. The comment there warns that each create() reads fields assigned on earlier lines. The activityProvider still receives the same interactorProvider instance, so that comment stays correct. The builder's Javadoc mentions d.a.b_2.a by name, so it needs rewording to name checkBuilderRequirement.

I'm not hand-writing memoizing providers or dropping the checks. That would move this component away from its siblings and could change behaviour around scoping and null messages. One thing needs a look: the field types in this file. The other components switch their fields from e.a.a_2 to javax.inject.Provider. If this file declares its fields with the old type, it has to follow, or the DoubleCheck.provider results won't assign. The project also needs the dagger and javax.inject artifacts on its classpath, which I still need to confirm.

A test should build the component with both a module and a ThemeApiProvider and inject an instance. Each scoped provider should return the same object on repeated get() calls. Calling build() without the module or without the application component should fail. Passing null to either builder setter should throw. A null result from getThemeApi should fail during injection rather than be set quietly.